ForgetActivity, the password-recovery screen, calls helper methods under names that no longer match the shared common-library and base-class API. These are the activity launcher, the title bar's back-icon setter, the JSON parser and the logging tag field. The other activities in the app are being moved to the same names. This one needs to follow so the project compiles against one consistent API again.

ForgetActivity uses four helpers whose names have drifted. After the verification-code check succeeds, it builds an intent from SetPasswordActivity.newIntent, hands it to ActivityLauncher.startIntent, and then finishes itself. onCreate sets the back icon with titleBar.setBackIcon. The background task parses the CheckVCodeResponse with jsonParser.parse and logs failures with Logger.error(logTag, …). The sibling activities are being aligned on other names: ActivityLauncher.start for both class and intent launches, setLeftIconWithBack for the back icon, JsonParser.fromJson, and a base-class field named tag. This file probably no longer compiles against those.

I'm renaming the calls rather than adding compatibility aliases in the library. The other screens are switching over in the same pass, and keeping both names would leave the same inconsistency in place. The behaviour should stay as it is. The intent flow and finish() are unchanged. The catch block still logs and returns null, so a parse or network failure still yields a null result. I still need to confirm that start(Activity, Intent) keeps the old startIntent semantics. I also need to check that setLeftIconWithBack still wires the back action, as the name suggests. A test should cover three things: a successful code check opens SetPasswordActivity and closes this screen, the back icon still navigates back, and a malformed response is logged under the activity's tag and returns null.